The regular polygon, disc and rectangle primitives in the lunchRacer 2D primitive package still extend the game's own LunchRacerPrimitive2D base. That duplicates the shared graphics library's GLPrimitive2D. They should inherit from the library base so there is one common 2D primitive type and behaviour.

Today LunchRacerPrimitive2DRegularPolygon extends LunchRacerPrimitive2D, a base class local to the game's primitive package. The disc and rectangle do the same. The library at com.evvinia.lib.graphics.gl.items.items2d.primitives already provides GLPrimitive2D. Keeping a parallel game-side base means two hierarchies to maintain, and code that expects the library type cannot accept these shapes. I switch the superclass to GLPrimitive2D and add the import, since it lives in a different package. The fields (radius, nbVertices) and the drawing logic stay as they are.

The risk is in what the subclass uses from its parent. It reads x and y for the centre and overrides the draw hook with GL2 and GLAutoDrawable. GLPrimitive2D probably exposes the same protected fields and method signatures, but I still need to check that. I also need to check whether anything else references LunchRacerPrimitive2D before it can be dropped. A test should confirm that a polygon is still centred on (x, y), with its first vertex on +X at radius and no rotation.